Loading a level with many static models causes collision to break in two ways. First, a model with several meshes has its whole collision triangle list added once per mesh, so every triangle is duplicated, which bloats the grid and slows queries. Second, the shared staging buffer holds only 5000 triangles, and larger scenes overrun it. Each model's triangles should be stored once, and scenes of any size should load without overflowing.

In addModel the outer loop runs over model.meshCount, but the body never uses i. It asks for getCollisionTriangleCount and getCollisionTriangle(j, ...), and those cover the whole model. The result is that a three-mesh model puts every collision triangle into the grid three times. I am keeping the guard that adds nothing when meshCount is zero and adding the list exactly once otherwise. That preserves the current behavior for zero-mesh models, which today add nothing because the loop never runs. Dropping the guard would be simpler, but it would change that behavior, and I don't know if some model reports collision triangles without meshes.

The staging buffer tmpTriangleBuf is static and sized at TRIANGLE_SIZE * MAX_TRIANGLES. putTriangleInBuf writes at triangleBufCount with no bound check. Before each store, I check whether writing slot triangleBufCount would go past the array length, and if so I double the array with Arrays.copyOf. Doubling keeps the cost of adding triangles amortized. Because the field is static, the grown array stays for every instance afterwards, and the doc comment needs updating to describe the growth. The comment's warning that managers sharing the buffer overwrite each other still holds. I should also confirm that prepare reads the field at use time and does not cache a reference taken earlier.

Tests should cover two things. A multi-mesh model should add exactly getCollisionTriangleCount triangles. Adding more than 5000 triangles should not throw, and triangles written before the buffer grows should still be intact after it.